The backlog screen's tab fragments tell their host activity which tab is active in different ways: the already-complete and already-sent fragments call `setCurrentStatus`, while the await-allocation fragment calls `refreshCount`. The work-order screens also import special-project activities directly just to open them, which ties the two packages together at compile time. I want one consistent way for every backlog tab to report that it is showing. I also want the work-order code to stop depending on those other packages' classes. The same detail pages must still open with the same extras and request codes.

In `WorkOrderAlreadyCompleteFragment`, `onLazyLoad` and `onTabSelected` both cast `activity` to `BacklogActivity` and call `setCurrentStatus(type)`. The click handler builds an intent with `setClass` pointing at `AwaitAllocationDetailActivity` or `CompleteDetailActivity` from the `spcial_project_tasks` package. It puts `taskid` and starts the activity for result with `REQUEST_CODE_DETAIL`. One sibling fragment reports its tab through another method, and `BacklogActivity` is being reshaped around a single tab-selection entry point. Every caller has to move together, or the project stops compiling.

I route both lifecycle hooks through the activity's new `setCurrentTab`, still passing `type`. For navigation, I could keep the class references. But the imports are the only thing tying this fragment to the special-project package. Switching to `setClassName` with the fully qualified name removes that compile-time link and keeps the same target component. The cost is that a misspelled or later-moved class name fails at runtime instead of at build time. So the strings must exactly match the real package path, including the unusual `spcial_project_tasks` spelling, and the manifest entries still need a check. The extras and request code stay as they are, so whatever handles `REQUEST_CODE_DETAIL` in `onActivityResult` is unaffected.

The same edits apply in the await-allocation fragment, where `refreshCount` and `exitCacheMode` give way to `setCurrentTab` and `exitFilterMode`. They also apply in the already-sent fragment and in `WorkOrdersActivity`, whose other work-order destinations move to class-name strings. A test should pin down that tab selection and lazy load call `setCurrentTab` with the fragment's `type`. It should also check that each button launches an intent whose component class name matches the expected string and carries `taskid` with the right request code.